On the fun detail screen, once ads are mixed into the list, the stored adapter positions for the footer and for the start of the comments are stale. They still point where those rows sat before the ads went in. Anything that targets the footer or the first comment then hits the wrong row. The positions should match the list as it is actually shown.

Right now footerPosition and commentsStartPosition are set only in handleRefreshResponse, and both are 0 until then. Later, insertAds builds a new decoratedItems list, copying each item and placing ad rows after some FunDetailItem entries based on an interval and offset. Every ad placed before the footer pushes the footer and the comments further down. The stored indices don't follow, so they end up too low by the number of ads placed ahead of the footer.

I could try to work out a correction from the ad count, but that would repeat the interval and offset logic and drift out of sync with it. It is simpler to record the positions while decoratedItems is being built. When the copied item is a FunDetailFooter, footerPosition becomes its index and commentsStartPosition becomes the next index. The check runs before any ad is appended after that item, so the indices stay right. If no footer is in the list, the values from the refresh are kept.

A test should use several FunDetailItems followed by a footer, with an ad interval small enough to place ads before the footer. It should check that both indices point at the footer and the first comment in the decorated list.